The view models and adapters expose their state in mixed, Java-style ways: getter methods such as getSmallAwData() and isAppWidgetConfigure() sit beside plain fields such as appWidgetConfigure. This inconsistency makes the widget and event screens harder to read and keep in sync. The wanted outcome is one uniform Kotlin property naming across these screens, with no change in behavior.

In this activity the configure-mode flag is read and written through viewModel.appWidgetConfigure. It is set when the launching intent's action is ACTION_APPWIDGET_CONFIGURE. It then hides the tab layout and sends the add path into the configure branch. The fragment reads the same state through an isAppWidgetConfigure() getter. That means one boolean goes by two names. Kotlin convention gives a boolean property an "is" prefix, and the fragment already uses that name. So I want a single isAppWidgetConfigure property on the view model, and each access site here switches to it. I prefer that to keeping a getter that wraps a field, because the field plus wrapper is exactly the duplication causing the drift.

Nothing about behavior should change. The flag is still set only in that intent branch, and the same two places here read it. Other callers of the old field or getter, wherever they are, have to be renamed in the same step or the build breaks. The compiler will catch those. A useful check is that launching with the configure action still hides the tab bar and records app_widget_configure_add on add.